The collage fragments handle picker and editor results by comparing against bare numbers. They test result codes against -1 and 0, and they launch the photo editor with request code 20. Comments are the only thing that explains these values: one says "-1 is Activity.RESULT_OK", another says "Request code 20 equals SELECT_URI". The comments and the numbers can drift apart without anyone noticing, and a reader has to trust the comments. I want these checks and launches to use the named framework and class constants, so the intent is visible in the code itself. Behaviour must stay exactly the same.

In Collage_7_1, onActivityResult works through a long if/else chain keyed on request code and result code. Each slot from RESULT_LOAD_IMAGE to RESULT_LOAD_IMAGE7 has a success branch that requires resultCode == -1, and slot 1 additionally requires non-null data. Each slot also has a cancel branch that requires resultCode == 0 and resets the matching btnNclick flag. The REQUEST_CHANGE branch and the final catch-all that switches on requestCode, including SELECT_URI, also test for -1. In the edit dialog, txtedit's click listener picks a slot from ImgID, copies that slot's tag into selectedUri and then calls startActivityForResult with the literal 20.

None of this is wrong at runtime. The problem is that the meaning lives in comments. The onActivityResult comment opens by translating -1 into Activity.RESULT_OK. The dialog comment has to say that 20 equals SELECT_URI, which matters because the SELECT_URI case in onActivityResult is what reapplies the edited image. If someone ever changes SELECT_URI, the launch sites keep sending 20, and edits silently stop being applied. The same pattern repeats in Collage_6_2, Collage_6_5, Collage_7_2 and probably the other collage fragments too.

My plan is to import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. At the launch sites I pass SELECT_URI itself, so the sender and the receiver share a single definition. I'm using the Activity constants because the fragments extend android.app.Fragment, which doesn't declare result codes of its own. Those constants are the framework's definitions of -1 and 0, so every comparison keeps its current truth value. I'm not adding local aliases for the result codes, because that would just move the magic number somewhere else. I also considered folding the seven near-identical branches into a table. That would be a much larger behavioural risk than this cleanup justifies, so the branch structure, order and side effects all stay as they are.

Once the code names the constants, the comment fragments that only translated numbers become redundant, so I'll remove them. I'll keep the rest of each comment: the part that explains how slot 1 differs from slots 2 to 7 and how ImageList is used, and the part about isChanged being cleared before the editor starts. In Collage_6_2 the sentence about request code 20 goes away, but the note about a dialog that closes without starting an editor stays.

A couple of things are worth checking. SELECT_URI has to be visible from inside the anonymous OnClickListener, which should be fine if it's a field of the fragment. It also has to really be 20 today, as the old comment claims, so that nothing shifts. The "else if (resultCode == -1)" fallback before the switch becomes Activity.RESULT_OK as well. Leaving it as a literal would defeat the purpose. I'll apply the same substitution to every collage fragment that uses these literals, not only the four I'm looking at right now. After that, I'll search the package for any remaining "resultCode == -1", "resultCode == 0" or ", 20)" to confirm nothing is left.

For tests, the useful check is that behaviour is unchanged. For each slot, delivering RESULT_OK with an intent carrying a Uri should set that slot's tag to the Uri and set ImgID to the slot number. Delivering RESULT_CANCELED should reset the matching btnNclick flag. Choosing edit with a given ImgID should start SpotFace_PhotoEditActivity with requestCode equal to SELECT_URI. Returning RESULT_OK for SELECT_URI while isChanged is true should reach the reapply path. A test written against the constants rather than the numbers would fail if a launch site and the handler ever drift apart again.